The match repository gets all its data from the remote source, so it has no local source it can use alongside the network. The repository is moving to use a local data source next to the remote one. The repository tests and the timeline view model tests need to build it that way so they keep compiling and keep passing.

Right now MatchRepositoryTest builds the repository as MatchRepository(MatchRemoteDataSource(api)), and TimelineScreenViewModelTest builds its TimelinePoolingService from MatchRepository(MatchRemoteDataSource(NoApi)). Once the repository's constructor takes a MatchLocalDataSource as a second argument, both of these break. I'm passing a plain MatchLocalDataSource() instead of a fake, because it appears to need no arguments. The other option, a default parameter on the repository, would hide the dependency and make the wiring less clear.

The existing assertion still has to hold. getMatchEvents("2036000", "ALL") should return the ids "plain" and "review" in that order, and the query recorded on the fake api should still be "2036000", "ALL", 0. That shows the remote path still runs when the local source is empty. I should probably check that an empty local source doesn't short-circuit the remote call. Local-first behaviour may deserve its own test later.